The drag-to-move touch handler and the shared touch state no longer line up with the cell, avatar and screen code they depend on. They read a touched cell's position through fields that do not give its column and row. They also reach the avatar and the screen through members that do not match how those classes now expose "is stopped", "set facing state", "current direction" and "current route". Dragging, tapping and marker stepping should again walk the avatar to the touched cell, show or hide the cursor correctly, and interact with blocking objects as before.

Today `updateTile` turns a pixel position into grid indices, clamps them to the bounds of `level.cells`, and copies two values from that cell into `tileKind` and `tileFlag`. Everything downstream treats these as column and row. `pointerDragged` compares them with `targetCol`/`targetRow`, `run` compares them with `avatar.col`/`avatar.row`, and both pass them to `screen.setTarget` and `placeCursor`. The cell is read through `tileKind`/`tileFlag`, but the cell carries its position as `col` and `row`. So the handler is not picking up the column and row the rest of the logic expects. `TouchState.updateTileAt` has the same lookup, and I will fix it the same way so both touch paths resolve a cell identically.

The avatar calls have the same kind of mismatch. `h()`, `c(n)` and `state` are unclear names. Elsewhere the movement code asks the parent `isStopped()`, and sprites are turned with `setState`. The handler should use those same members, plus `dir` for the direction check in the type-5 blocking case. On the screen side the computed route is `route`, not `path`. I am keeping the handler's own logic as it is and only pointing it at the right members, so the meaning of each check does not change. I am not inventing a translation layer or adding aliases on the avatar. That would leave two names for one concept.

A few edge cases stay as they are. `updateTile` still swallows exceptions, so a bad lookup silently leaves the previous tile values in place. That makes a wrong field easy to miss, so I need to be careful the fields really are column and row. A drag inside one cell must not restart pathing. Tapping the avatar's own cell must do nothing. A failed route must hide the cursor. `stepByMark` must run only when the avatar is stopped and no route exists. In the type-5 case the handler interacts with the key only when `avatar.dir` differs from the requested direction.

The call sites that build `ClickWalkTask` should probably pass the resolved tile values rather than raw pixel offsets, which fits this cleanup. I still need to check that its constructor expects tile coordinates. A test should touch a known cell and assert that the target passed to the screen matches that cell's column and row. It should also assert that the cursor appears only when a route exists, and that a type-5 neighbour triggers interaction only when the facing direction differs.